The wallpaper service has three loose ends. When it is destroyed, it stays subscribed to preference changes. When bundled image archives are unpacked on first start, the version marker folder is created even if an archive or one of its entries failed to unpack, so later starts skip extraction and the images stay missing for good. Clearing a folder also throws when a child file has already vanished by the time it is deleted. Extraction should be retried until it fully succeeds, an already-gone file should count as deleted, and a destroyed service should stop listening.

Right now unZipFile creates the directory at AppConstant.SaveInfo.JUDGE_DIR unconditionally at the end. That directory is the marker for the current version code. The helper unzipFile catches every exception itself, both per entry and for the whole archive, and only prints a stack trace, so its caller has no idea anything went wrong. If the asset can't be opened, or one entry fails to write (a full card, say), the marker still appears. Every later start with the same version code then sees the marker and skips extraction. Those images never arrive, and the renderer has to fall back.

I want unzipFile to report whether it succeeded, not to throw. Letting exceptions escape would change the flow inside the entry loop, where the current code carries on to the next entry after a failure, and I want to keep that. So it will return a boolean. It starts true and becomes false in either catch block. In unZipFile I'll combine the results with a non-short-circuiting &= so every archive is still attempted even after one fails. The marker is then made only when all of them succeeded. On a partial failure the next start sees no marker and runs the whole extraction again. That includes the delete_old branch, which wipes the cube and background folders when the resource equals "y", so a retry starts from a clean state there.

In delAllFile, rslt takes the value of the last child's delete, and a false result ends in an IOException. If a child disappears between listFiles and delete, delete returns false even though the end state is what we wanted. I'll treat "delete failed but the file no longer exists" as success. Because of the short-circuit, exists is only checked when delete fails. A child that genuinely can't be removed still leaves rslt false and still throws. The javadoc needs to say that a child that is already gone counts as deleted. The one on unZipFile should say the marker is written only once every image was written.

The engine's onDestroy unregisters the broadcast receiver but never removes itself as the shared preference listener. Since it presumably registers elsewhere with this, a destroyed engine can keep receiving callbacks. I'll unregister next to the receiver cleanup, before super.onDestroy. I still need to confirm that prefs is always assigned by the time onDestroy runs, or the call needs a null guard like the one mbr has.

Tests should pin down several cases. With an archive that is unreadable, or whose entry fails to write, the JUDGE_DIR marker must be absent afterward, and a second run must attempt extraction again. With all archives good, the marker must exist. delAllFile on a folder whose child is removed before its delete must return true without throwing, while a child that can't be deleted still produces the IOException. After onDestroy, a preference change must not reach the engine.